The ID card scan in MDFace can fail without ever telling the caller. If the recognition response lacks a usable "cards" array, or parsing fails some other way, the exception is only printed and no callback fires. The captured image also stays on disk after any failure. Every scan should end with exactly one callback, and the image should always be cleaned up.

Right now the success path builds resultObj, calls handleCallbackOnUi with startScanCallback, and then deletes the file. The catch block around the parsing only calls printStackTrace. So any throw, such as getJSONArray("cards").getJSONObject(0) on a missing or empty array, leaves the JS side waiting forever and leaves the image on disk. The HTTP failure handler does send a callback with code -1 and "识别失败，请重新识别！", but it never deletes the file either.

I want the parse-failure path to match the HTTP-failure path: delete the file, then answer with getJsonObj(false, -1, "识别失败，请重新识别！"). Using -1 keeps it apart from the -2 used for a missing image file. The HTTP failure handler should also delete the file before its callback. I'll update the comment above the cards lookup, because it says no callback is sent, and that stops being true.

One edge case: if handleCallbackOnUi itself throws on the success path, the catch block sends a second callback. That seems unlikely, but worth a look. A test should feed a response with no cards and one with an empty cards array. Each should give exactly one callback with code -1 and leave the file deleted, and the same should hold for an HTTP failure.